When I long-press a reply in the daily reply list and copy it, the clipboard gets the raw stored content, which can differ from the decoded text shown on screen. The copied text should be exactly what the reply displays, so pasting gives readable text.

In the group view, the reply content from getTps_content() goes through a GBK URL-encode/decode step before it is put into the text field. The long-press handler, though, copies groupData.get(position).getTps_content(), which is the undecoded string. So whenever decoding changes the text, the clipboard holds something different from what the user sees. The simplest fix is to copy the text the view displays. I will use ((TextView) view).getText() rather than repeat the decode in the listener, which would duplicate logic and could drift from the display code.

The cast assumes the long-click listener is attached to the content TextView itself. That probably holds, but I still need to check where the listener is set. I will also update the comment near the decode to say the copy uses the shown text. The failure path, where the field can keep text from an earlier bind, is a separate issue that still needs a look. A test should check that a reply whose stored content differs after decoding copies the displayed string, not the raw one.